The user info edit screen still relies on the old login flag and the old frame-page builder calls. The rest of the app now asks the shared common login component whether someone is signed in, and the frame-page builder and base activity hooks have new names. The screen has to work with these again. The intro, avatar, change-password, delete-account and email rows should open the same pages, with the same titles and extras, as they do now. The intro and avatar rows must still do nothing when no one is logged in, and the answer must come from the single shared login source.

Right now UserInfoEditActivity checks `LoginState.loggedIn`, a static field, before it acts on the intro row or the head-portrait row. If that field is false, both cases break out of the switch and do nothing. Several rows open a frame page through `FrameConfig.FrameConfigBuilder`. Each one sets an optional title with `setTitle`, registers a page with `addFrame`, sometimes adds an extra with `putExtra`, finalises with `build`, and passes `builder.config` to `AppNavigator.startFrameActivity`. The class also overrides an empty `initEvents` hook from BaseActivity.

Login state has moved to a shared component, `com.community.common.login.LoginManager`, and other screens now ask it directly. One example is the image comment click listener, which used to go through the activity stack. If this screen keeps reading `LoginState.loggedIn`, it reads a second source of truth that may no longer be kept up to date, or may no longer exist. The intro and avatar rows would then gate on the wrong answer. So the check in both cases becomes `LoginManager.isLoggedIn()`. The `break` stays in place when that returns false, so the logged-out behaviour is unchanged.

The builder has also been reworked. The mapping looks one to one. `setTitle` becomes `setTitleFromRes`, `addFrame` becomes `addPageFromTitleRes`, `putExtra` becomes `putArgument`, `build` becomes `commitPage`, and the `config` field becomes `frameConfig`. I considered wrapping the four near-identical builder sequences in a small helper. I am keeping each case inline and only renaming instead, so the change stays mechanical and easy to check against the old code. Every call keeps its arguments in the same order:

- The intro page keeps `update_intro_title` both as the page title and as the page's title resource, uses the `update_nick` fragment string, and keeps the `key_update` → `values_update_intro` argument.
- Change-password keeps `update_pwd_title`, and delete-account keeps `privacy_setting_account_del` with `del_account_page`.

One thing I still need to confirm is that `commitPage` has the same effect `build` had. The navigator must receive a config that already contains the page. If `commitPage` only appends the pending page and `frameConfig` is filled in eagerly, the order of calls I keep is still correct.

The base activity hook is now called `initListener`, so the empty override is renamed to match. It is declared final here. If BaseActivity still declared `initEvents`, the `@Override` would fail to compile, so this rename has to land together with the base class change. The body stays empty.

Other changes belong with this one: the comment click listener moving to `LoginManager`, and the rest of the callers of the old builder and login flag. Once nothing reads `LoginState` any more, it is probably safe to remove it, but I still need to search for remaining readers. The click-tracking call at the end of `onClick` and the sign-out confirmation path are left as they are.

A test should check the following:

- With the login manager reporting logged out, clicking the intro row or the avatar row starts no activity, and clicking the avatar row does not mark the avatar flow as started.
- When logged in, the intro row starts the frame activity with the intro title and the `key_update` argument equal to the intro value.
- The change-password and delete-account rows start the frame activity with their own title and page, whatever the login state.